The view holders and dialog handlers cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and clutter the code, and lint probably flags them. Each lookup should read as a plain assignment to the typed field or local. Behaviour must stay the same, including what happens when an id is missing or points to a view of another type.

In UpcomingEventViewHolder the constructor assigns name, age, year, event, eventImage, deleteIcon, adsLayout, adView, loadingText and arrowIcon. Each one wraps view.findViewById in a cast to TextView, ImageView, RelativeLayout or TemplateView. findViewById is generic on recent SDKs: it returns T extends View, inferred from the assignment target, so the casts add nothing. I drop them and leave the ids and the field order untouched. The same pattern appears in EventViewHolder, WishViewHolder and GroupSelectionViewHolder, and in the dialog lookups in DeleteDialogListener and EventClickListener. I clean those up in the same way, and in EventClickListener I also remove the redundant (double) widening in the 0.85 width calculation.

Semantics must not shift. A missing id still yields null. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the cast there. The existing comment about the ad-slot ids in item_design_upcoming_events stays valid. The compileSdk should probably be checked to make sure it is new enough for the generic signature. There is no logic to pin with a new test. Building cleanly and inflating each item layout once in an instrumented test would confirm that the fields still resolve to the expected types.